The briefing screen shown after a level is completed is full of unexplained magic numbers. The same draw priority, 900005, is repeated on the frame, the stars, both text labels and all three buttons. The text alignment is written as a bare 17. Two local names also say the wrong thing: the horizontal gap between buttons is called a "Y" separation, and the flag that means "this star is already lit" is called `turnOffAnim`. Please make this screen readable and consistent with the rest of the UI layering without changing how it looks or behaves.

Right now the briefing screen builds a background frame, a "level completed" label, a row of stars, a score label and retry, menu and next buttons. Every one of them gets setDrawPriority(900005). Both labels get setAlign(17). Nothing in the file says why 900005 or what 17 means. The same kind of literal appears across the other UI code: 900003 for the in-game dialog and 900000 for the HUD. So the layering between screens is only implicit in which number is bigger. Since the skip-intro button is described as drawn above clips because 11 > 1, higher numbers draw on top. The briefing therefore sits above the dialog and the HUD.

I'm replacing every 900005 here with a single named briefing priority, DrawPriorities.BRIEFRING. The dialog and HUD code move to matching DIALOG and HUD entries in the same shared group. This keeps the ordering in one place where it can be read and compared. The value must stay exactly 900005. Changing it would alter what overlaps what, and this change is meant to be behaviour-neutral. I'm keeping the spelling "BRIEFRING" to match the existing briefringSprite naming on this screen, even though it's a typo, so the names line up.

For alignment, 17 is replaced with GSprite.HCENTER_TOP. I'm using the sprite's named alignment constants rather than a local constant in this screen, because the alignment value is interpreted by the sprite and font code, not by the briefing screen. The same mapping is being applied elsewhere: 20 becomes LEFT_TOP, 32 becomes BOTTOM and 3 becomes CENTER. The numeric value behind HCENTER_TOP has to remain 17, or the labels would shift. I still need to confirm that the constant is defined with that value.

The two renames fix names that mislead. separationInY is computed as buttonsMaxRect.width / 3f and is added to x positions for mMenuButton and mNextButton, so it is a horizontal gap. It becomes buttonsSeparationInX. In the star update loop, turnOffAnim is true when getAnim() == 0, and the comment already says anim 0 is a lit star. The condition skips stars where it is true. Calling it starIsLit makes the guard read as "light the next unlit star". Both renames are local, so nothing outside this file depends on them.

The star logic itself is untouched. The condition still requires mCurrentTime >= STARS_BETWEEN_TIME, mStarsToShow > 0 and an unlit star. It then resets mCurrentTime to 0f and decrements mStarsToShow, so at most one star lights per interval. The button positions also stay at buttonsX, buttonsX + (width + gap) and buttonsX + 2 * (width + gap). The onReleased handlers stay as they are.

Outside this file, the other screens and actors that use 900000, 900003 and the alignment literals are being moved to the same names. A few literals stay for now, such as the 900001 on the bomb count and 11 on the skip button, and probably deserve their own names later. For tests, I'd pin down four things. The briefing priority must equal 900005 and rank above the dialog and HUD priorities. HCENTER_TOP must equal 17. The three button x positions must be unchanged for a given button width. Starting from all stars unlit, advancing time by one interval must light exactly one star and reduce the remaining count by one.